When a voice recording of an alarm report finishes downloading, playback is started from the download thread. The player then updates the status text and progress bar from that background thread, which Android does not allow. Downloaded voices should play reliably, with the progress indicator shown.

Right now, in RecordDownloadThread, once the file exists under getRecordDir() and the ".txt" marker is deleted, the code calls VoicePlayer.stop() and VoicePlayer.play() directly. It does this on the download thread, inside the synchronized block on VoiceMsgBinder.class. play() receives statusView and progressBar, and it probably changes their visibility and text. From a worker thread that can throw or do nothing. The branch where the file is missing already posts its message through progressBar.post, so I will handle the playback branch the same way. I will wrap the stop/play call, along with its try/catch, in a Runnable posted to progressBar. I prefer this to an Activity reference or a new Handler because the view is already at hand. One consequence is that playback now runs later on the UI thread, outside the synchronized block, not inside it.

The same direct call exists in AlarmRecordListAdapter's download path, so it needs the same treatment. A Robolectric test should record a voice, delete the local copy, and open the alarm list. It should then click the record view and check three things: the player's data source becomes the downloaded path, the file has the expected length, and voice_leftplay_pb is visible.